The HTTP layer's default API implementation still imports helpers from short top-level packages (the app config, the error reporter, and a token cache under router) that are being folded into the shared base and foundation modules. It also keeps the user token and the device-info JSON in static fields named pendingPath and pendingName, which say nothing about what they hold. The file should build against the consolidated locations and read clearly: token and device-info caching should be obvious from the names. Request behaviour must not change: the same envelope, the same caching and the same subscription wiring.

Today the class builds two request envelopes. buildEncryptedParams adds sid and did and encrypts the JSON into "q". It sets "c" to "601" and "v" to "100". It puts the user token into "u". The token comes from UserSession.getUserToken() only while AuthTokenStore.pendingPath is null, and the cached value is used after that. buildParamsWithoutUser builds a lighter envelope with utm fields and no user details. buildDeviceInfo builds a device JSON once and caches it in AuthTokenStore.pendingName. Encryption failures are logged through LogUtils and sent to ErrorReporter.post. Four request methods subscribe with the same four callbacks after .compose(RxSchedulers.<String>observableToMain()).

The trouble is mostly naming and location. AuthTokenStore sits in a router package, and its fields read like navigation state when they really hold a token and a device JSON. AppConfig and ErrorReporter come from bare config and report packages. The sibling files are moving to com.calratec.base.AppConfig and com.calratec.base.crash.CrashReporter, and their tracker and router imports now point to base and foundation packages. This class has to follow the same path, or it stops compiling once the old packages go away. I'll rename the two fields to token and deviceInfo and move the store to an auth package. The store stays a plain holder with a private constructor. Its doc should say the token is null until read from the session or set at login.

One option is to leave the old field names and add accessor methods on top. I don't want that. It keeps the misleading names alive and leaves two ways to reach the same state. A straight rename is smaller, and the compiler will catch every caller. That matters because other code, probably a login or logout path, writes pendingPath or pendingName directly, and each of those writes has to move to the new names. I still need to search the project for every remaining reference. Logging goes through LogUtils2 instead of LogUtils. The log calls keep the same tags and messages, so the first envelope still logs only the url and not the plaintext.

While I'm in these lines I'll drop the explicit <String> type witness on observableToMain(). The target type of compose should let Java infer it, but that depends on how RxSchedulers declares the transformer. It also depends on the callbacks, like ApiSuccessConsumer, that subscribe expects. So I'll confirm all four call sites still compile and still resolve to the String stream.

The edge cases stay exactly as they are, and I won't change them here. The null check still decides whether the token is re-read. After the first non-null read, later requests send the cached value until something resets the field. The device JSON is built once per process. If getUserToken() returns null, the field stays null and the next request reads the session again. The rename keeps all of this intact. If the encryption catch block runs, the envelope still goes out without "q", now reported through CrashReporter.post instead of ErrorReporter.post.

A test should fix the envelope contents. buildEncryptedParams should put the cached token in "u", along with "c" as "601", "v" as "100" and an encrypted "q". A second call should not read the session again once AuthTokenStore.token is set. If the test clears the field, the next call should read the session again. buildDeviceInfo should return the identical string on repeated calls and fill deviceInfo on the first call. The path without user details should carry no sid, did or "u". A compile check across modules then covers the moved imports.